In SubscribeNotificationWorker, the local variable that holds the comma-joined id list is named joinToString, after the function that builds it. That reads like a method call and makes the subscribe and unsubscribe branches harder to follow. Give it a name that says what it holds, with no change in behavior.

The worker reads EXTRA_LIST from its input data. If that is absent it joins `list` with commas, and it stores the result in a local called joinToString. Each branch of the `when (type)` splits that string on "," and passes the pieces to unsubscribeToAll or subscribeToAll. Because the local has the same name as the stdlib function, `joinToString.split(",")` looks at a glance like a chained call on a function reference, not a plain String. I'm renaming it to joinedIds, which says it holds the joined ids.

This is a pure rename of a local, so nothing outside this function is affected. The fallback with `?:` and the split on "," stay exactly as they are. The comment about an empty list producing [""] still holds and still applies to the renamed variable. No test is needed beyond confirming that both branches still compile and behave the same.